The 신상페이 main screen currently loads a general summary and only keeps its connection callback in a shared holder. It should load the user's pay methods instead, and store the 신상페이 user id from each successful answer in app settings. That way the rest of the payment flow knows which 신상페이 user it is working with.

Right now `fetch()` collects `summarySource.getSummary()`. On `Success` it asserts the data non-null into `response`. It then overwrites `ConnectionHolder.callback` with `res.data.connectionInfo().callback()` and clears refreshing. The screen's `response` LiveData already carries `PayMethodResponse`, so the source it reads from should be `getPayMethods()`. What needs persisting is the user's 신상페이 id, not a connection callback. I'll write `res.data.user.userId` into `AppSettings.prefs()` under "SINSANG_PAY_USER_ID". That puts the value in settings, not an in-memory holder, so the `ConnectionHolder` import goes away. The item type now comes from `app.network.TypedValue2` aliased as `TypedItem`. The adapter files switch to `app.network.TypedValue2` too, one aliased as `TypedItem` and the other, which drops `android.util.TypedValue`, aliased as `TypedValue`.

Edge cases stay as they are. Each fetch still starts a new collection in `viewModelScope`. A retry from the error row overwrites the stored id again. A null payload still throws before refreshing is cleared. A test should check that a successful emission stores the user id under that key and updates `response`, and that Loading and Failure leave the stored id untouched. Other readers of `ConnectionHolder.callback` probably need a look.